The view binding for the org structure list item looks up its name and member-count TextViews through a call named `Utils.b`, which says nothing about what it does. The lookups should read as the standard required, typed view lookup, the same way the other binding classes in the project are being brought into line.

Right now the `OrgStructureAdapter$ViewHolder_ViewBinding` constructor stores the target. It then fills `orgNameTv` from `R.id.tv_departName` and `orgPersionNumtv` from `R.id.tv_store_member`, both through `Utils.b(source, id, description, TextView.class)`. The single-letter name is unclear, and a reader can't tell whether it is the required lookup or an optional one. The sibling bindings have the same problem. `CategoryGoodsFragment_ViewBinding` goes further, importing `butterknife.a.c_2` and calling `c_2.b`. The natural fix is to call the descriptively named required-and-typed lookup, `Utils.findRequiredViewAsType`, with the same arguments. A wrapper or alias around `b` would keep the confusing name alive and is a worse choice.

The arguments, ids, field descriptions and target classes stay exactly the same, so behaviour should not change. This file doesn't touch its imports. I still need to confirm that the `Utils` it resolves to has `findRequiredViewAsType` with this signature. The other bindings should move over at the same time so that no call to `b` is left. A simple inflate-and-bind test would confirm that both TextViews get bound.